The same SharedPreferences file name and keys, "privoto_history_data", "_request_code_url_" and "_request_code_app_name_", are typed as raw strings in the home fragment and in several other screens. The "SHOWMANAGER" extra and its 0/1 tab values are handled the same way, and the home fragment checks the first page against a bare 0. A typo in any one copy would silently read or write a different entry. I want these names and values kept in one shared place and referenced everywhere. Data users already have stored must still be found after the change.

Right now IndexFragment reads its tab argument with getArguments().getInt("SHOWMANAGER") and calls getVersion() only when the value isn't 1. When the qr_code response arrives it writes the share URL and the centre name into preferences with string literals. The share menu item reads those same literals back. In onHttpRespImpl the error page is shown only when currentPageNum equals a literal 0. ManagerFragment, GameDetailActivity, SearchActivity and LoddingActivity repeat the same preference names, and SearchActivity also puts "SHOWMANAGER" with 0 into an Intent. Every producer and consumer agrees only because the strings happen to be typed the same in each place.

The fix is to route everything through named constants. The preference file name and keys go into a SpKey class with XmlName and KeyName groups. The tab extra and its values go to Api.Tabs as SHOWMANAGER, index and manage. The "send" extra and its sender tags go to Api.Constant. The first-page check uses FRIST_PAGE_NUM_DEFAULT instead of 0. I could define private static finals in each class instead. But the whole point is that writer and reader live in different classes, for example IndexFragment writes the request code that GameDetailActivity reads, so the names must come from one shared definition. One of the new names, _REQUEST_CODE_APP_NAME__, ends in a double underscore. The reason is unclear, but it has to be used identically at the put in IndexFragment and at every get.

The main edge case is existing installs. The preferences file is on disk, so the constants have to hold exactly the old strings. That means "privoto_history_data", "_request_code_url_", "_request_code_app_name_", "_search_history_data_" and "isfirst_install_config". If ISFIRST_INSTALL drifted from "isfirst_install_config", LoddingActivity would treat every upgraded user as a first install and request user info again. In the same way, Api.Tabs.manage has to equal 1 and Api.Tabs.index 0, or IndexFragment's getVersion() gate flips. FRIST_PAGE_NUM_DEFAULT needs a look too, because the retry view should still appear only for the first page.

Other files need the same treatment. That covers the imports of SpKey in each user and the SPUtil calls in SearchActivity's history methods and LoddingActivity. It also covers the broadcast receivers that compare the "send" extra, whose senders have to put the same Api.Constant key. Wherever MainActivity or anything else reads SHOWMANAGER probably needs the shared constant as well, so I need to search the project for leftover literals. The share calls still pass the app name twice, and I'm keeping their arguments as they are, since this change is only about naming.

A test should check that each constant's value equals the literal it replaces. That is the real contract with stored data. A further test should check that IndexFragment calls getVersion() for the index tab value and skips it for the manage value. Then a round trip through SPUtil: put the request code URL in one place and read it back with the shared key.